The withholding-tax mapper no longer lines up with the classes it builds. Its named arguments still use parameter names that the withholding-tax model, address model, document classes, partner model and the generated work-permit mutation inputs no longer declare. Because of that it breaks the module build, and with it the withholding-tax screen and the update flow. The mapper should build the same objects from the same sources, with the same fallbacks, but using the parameter names those classes actually declare. That should match the naming already used by the other profile and right-to-work mappers.

Today `WithholdingTaxMapper` builds a `WithholdingTaxModel` from `GetWithholdingTaxInfoQuery.Data`. It also builds an `UpdateWorkPermitChMutation` from `UpdateWithholdingTaxCriteria`. Every constructor call uses named arguments, and many of those names do not match the declared parameters. The model call passes `documentsConfig`, `status`, `address`, `numberOfChildren`, `maritalStatuses`, `countries` and `formUrl`. The `AddressModel` call passes `streetName`, `postalCode` and `cityName`. The `Document` call passes `group`, `type`, `uploadTime`, `status`, `countPages` and `actions`. `InstantRange` gets `minValue`/`maxValue`, and `DocumentPage` gets `type` and `fileName`. On the mutation side the mapper uses `workPermitch`, `residenceAddress`, `addInfo`, `withholdingPartner` and `residenceCountryId`. Kotlin rejects a named argument it cannot resolve, so none of this compiles.

The cause is a naming mismatch, not a logic error. The right names can be read off the code nearby. `mapResidenceAddress` already sits next to a criteria object that exposes `addressStreet`, `extraAddress`, `zip` and `city`. The other mappers that change alongside this one build `Document` with `groupData` and `typeData`, and `AddressModel` with `addressStreet` and `extraAddress`. So I rename each argument at the call site to what the class declares. The model call gets `documentDefinitionList`, `withholdingTaxStatus`, `residenceAddress`, `infantsNumber`, the `...List` collections and `typeformURL`. `Partner` gets `hasEarnings`. `InstantRange` gets `from`/`to`. `Document` gets `uploadDateTimestamp`, `validityStatus`, `pagesCount` and `action`. `DocumentPage` gets `pageTypeData` and `originalFileName`. The mutation gets `input`, `residence`, `extra`, `zip`, `city`, `street`, `partner` and `nationalityId`.

The other way out would be to rename the model parameters back to what this mapper expects. I reject that. `Document`, `AddressModel` and friends are shared with the right-to-work, worker-profile and account mappers, which already use the new names. The mutation input classes come from the GraphQL schema, so I can't rename them by hand. Switching to positional arguments would also compile, but it would hide exactly this kind of drift, so I keep everything named.

Every value expression and fallback stays as it is. Status still falls back to `WithholdingTaxStatus.UNDEFINED`, and the address still falls back to `AddressModel.EMPTY`. Upload time and page count still default to -1, the lists to `emptyList()`, and the form URL to "". One spot needs care: `DocumentPage` mixes named and positional arguments (`Uri.EMPTY`, ""). Kotlin only allows that when every named argument before a positional one sits in its own position. So `pageTypeData` has to be the first declared parameter, and I still need to check that in the class. Another spot: `nationalityId` is filled from `criteria.partnerResidenceCountryId`. The criteria field keeps its name, so I should confirm the criteria class and the form that fills it agree on what that id means.

The reflection-based definition mapping through `MapperService` is untouched; only its target argument name changes. The GraphQL operation and the generated input types probably need regenerating to match the new field names. Any other callers or tests that construct these models by name will need the same renames.

A test should build a fully populated query `Data` and check each model field. That includes partner documents with a validity range, pages, status and actions, and the residence address. A second case with a null profile should pin down the fallbacks listed above. For the reverse direction, a test should check that each criteria field lands in the intended input slot: `extraAddress` into `extra`, `addressStreet` into `street`, and `partnerHasEarning` into `hasEarning`.